Client tests for the meeting sharedlets each pass alice's role into the shared join helper. This ties role assignment to joining, and every test shares one fixed meeting. Each test should instead get its own fresh meeting with a server that decides roles per user, and that server should be torn down after every test.

Right now MeetingClientTest's join(String role) forwards the role straight into the base class's join along with the sharedlet list and display properties. PlaybackMeetingTest does the same with "Participant". So the client helper itself carries role logic. In a real meeting the role would come from the session server, which is what the comment on join already says: "the role the server gives her." Tests also run against whatever meeting the base class sets up, which probably lets state from one test leak into the next.

I'll have each test's @Before create a TestSessionServer on the broker for a meeting named with System.nanoTime(), so names don't collide. An @After disposes it. join(role) then records the role in the server's roles map under "alice" and calls a join that no longer takes a role. The base join signature and PlaybackMeetingTest change with it. PlaybackMeetingTest's publisher should come from peer("alice") rather than the removed server field. Tests should pin down that alice ends up with the role the server assigned, for both Participant and other roles.